The svc_code field length of 64 bytes is hard-coded as a bare literal in several XDR stub classes, including ocrpargs, omsargs, osargs, coid_pool and read_owner_list_pool_arg_st. The length should be defined once and shared, so encoders and decoders cannot drift apart and a future size change is made in one place.

Right now ocrpargs writes svc_code with xdrEncodeByteFixedVector(svc_code, 64) and reads it back with xdrDecodeByteFixedVector(64). The sibling stubs repeat the same literal, and coid_pool and read_owner_list_pool_arg_st use xdrEncodeFixedSizeOpaqueTuned with it. A fixed vector carries no length prefix on the wire, so the encoder and every decoder must agree on the size exactly. Scattering the number makes a mismatch easy. I'll use a named constant, Constants.MAX_SVC_CODE_LEN in com.nhncorp.owfs.base, import it into each stub, and use it at every call site. I won't add a per-class field, because that would just spread the duplication again.

The constant has to equal 64, or the wire format changes. The existing comments mention 64 explicitly and probably need a look so they stay accurate. Other places that build or size svc_code buffers likely hard-code 64 too and should be searched. A round-trip test should check that encoding a 64-byte svc_code and decoding it gives the same bytes and uses the same number of stream bytes as before.